The home screen controller still refreshes and moves rows through adapter helpers of its own, while the rest of the screen code is moving to the standard adapter notifications. Due timers, app state changes and drag reordering should keep redrawing only the affected rows with the same payloads, and a drag should still move each row exactly once.

Today `updateTimers` walks `itemAdapter.getItems()` and calls `refreshItem(index, 3)` for every `ExpandableNotificationItem` whose controller `isDue(now)`. The checkable-state path calls `updateState()` and then `refreshItem(index, 1)`. `relocateItem` already uses `notifyItemChanged(fromPosition)` for the source row but then calls `moveItem`, and `onItemMoved` also goes through `moveItem`. Mixing the helpers with the plain notify calls is inconsistent. In the select-items code, the caller swaps its backing list with `Collections.swap(getItemList(), from, to)` before it calls `getStore().onItemMoved(from, to)`. If `moveItem` also reorders the adapter's data, which I still need to check, a drag would be applied twice.

So I'm using `notifyItemChanged(index, payload)` with the same payloads 3 and 1, and `notifyItemMoved` for both move paths. These calls only tell the view what changed and leave the data to the caller. That fits the ordering comment in `relocateItem`. Whether `refreshItem` and `moveItem` can be deleted depends on other callers, which I'll search for. Tests should pin down three things. A due timer row gets payload 3 and a non-due row gets nothing. A matching checkable row gets payload 1. After a move, the list order reflects one swap, not two, and exactly one move notification goes out.